The multipart font upload request uses the fixed boundary "xx" for every request. If the uploaded font bytes or the JSON part happen to contain that string, the server can split the body in the wrong place. When building the body hits an IOException, the request quietly sends whatever partial bytes were written. Uploads should use a boundary that will not collide with the content, and a failed body build should fail the request instead of sending a truncated payload.

Right now the constructor of MultipartFontRequest sets multipartBuilder.boundary to the literal "xx". Both getBody and getBodyContentType rebuild the entity from that same builder, so the body delimiters and the Content-Type header agree. The trouble is that the string is short and predictable, and a binary font file can easily contain it. I'll generate the boundary once in the constructor with UUID.randomUUID().toString(). Because it is stored on the builder and not regenerated per call, getBody and getBodyContentType still read the same value, which is the invariant that matters. Creating a new UUID inside each build would break the match between header and body, so I'm not doing that. The image request sets its boundary to "xx" through setBoundary, so it gets the same fix. Other multipart requests should probably be checked for the same constant.

In getBody, an IOException is currently logged and then stream.toByteArray() returns a partial body. I'll keep the log and rethrow the exception wrapped in a RuntimeException, so the request fails loudly and never sends a truncated body. The comments need updating: one claims the bytes are still returned, and the other describes the boundary as fixed. A test should check that the boundary in getBodyContentType appears as the delimiter in getBody and stays the same across repeated calls. It should also check that two instances get different boundaries.